The short-drama list screen (the DuanJu fragment) no longer builds against its current layout. The search box, app bar, banner, sticky bar and list now go by different view IDs, and the screen still uses the old names. The search action also calls a view-model handler that does not exist yet. The screen needs to work again: pressing search on the keyboard reloads the list and hides the keyboard, the sticky bar appears once the banner scrolls off, and scroll-to-top still works. The cash screen has the same sticky-bar wiring and needs the same treatment.

Right now setListener and goToTop go through the view binding using the properties etSearch, appBarLayout, topLayout, stickyLayout and recyclerView. The layout's IDs were renamed, so the generated binding now exposes searchInput, appBar, banner, rootLayout and listRecycler instead, and every old reference fails. The inner part of the editor-action lambda already reads binding.searchInput and passes it to viewModel.onSearchClick, but DuanJuVM has no such method. So the screen breaks in two ways: stale binding names and a missing handler.

The fix is to point each reference at its renamed binding property and leave the logic alone. The offset listener still takes the banner's height as the threshold and toggles rootLayout. The test stays strict: with a height of 300, an offset of -320 shows the bar and -300 hides it. If the banner is null the height falls back to 0, so any nonzero offset shows the bar. I could rebuild the sticky-header behaviour in some other way, but the current behaviour is what we want, so a rename is the smallest correct change. In DuanJuVM I add onSearchClick(View). It calls onRefresh and then hides the keyboard using the activity found from the passed view. That is why the EditText itself is passed in. CashFragment gets the same kind of rename: tagList is its threshold and container is the view it toggles.

I still need to check other users of FragmentDuanJuBinding and the cash binding for old names. A test should cover four things. An IME search action refreshes the list and hides the keyboard. The sticky view stays GONE at an offset equal to the banner height and turns VISIBLE just past it. goToTop scrolls listRecycler to position 0. Both fragments compile against the renamed layouts.